Several login and follow screens look up their views through an `IdRes` holder imported from an unclear `unnamed` package rather than the app's generated resource class. View ID lookups should go through the project's own `R.id` values, so the ID references match what the layouts declare. This should be consistent across the affected fragments and activities, with no change in behaviour.

Right now `SecureLoginWorkflowFragment` imports `unnamed.IdRes` and calls `findViewById` with `IdRes.progress` and `IdRes.webview` in `onViewCreated`. In `initViews` it uses `IdRes.close`, `IdRes.label` and `IdRes.innerPanel`. Each of these should map to an ID of the same name in the layout, so the fix is mechanical. I import `com.peltador.android.R`, drop the `IdRes` import, and switch every lookup to `R.id.<same name>`. The click handlers stay the same: the close button calls `presenter.close()`, and the empty listener that lets the inner panel consume taps stays. The other resource holders, `LayoutRes` and `StringRes`, are left as they are, since this pass is only about IDs. Migrating them as well would widen the change for no immediate need.

The same swap has to happen wherever `IdRes` is used. That covers `SSOFragment`, including the `v.id ==` comparisons in `handleClick`, along with `FollowChannelDetailActivity`, `FeedFragment`, `ChannelManagementActivity` and probably more files. If any file keeps `IdRes`, it either still compiles against the old holder or breaks if that holder goes away, so I still need to grep for leftover uses. The one real risk is an `IdRes` name that doesn't match an ID declared in the layout, which would fail to compile. A test should inflate the secure-login layout and check that the progress bar, web view, close button, label and inner panel all resolve to non-null views, and that tapping close calls `presenter.close()`.